When the kick-mic action finishes after the SVIP profile dialog's view is gone, for example because the dialog was dismissed before the callback ran, the app crashes. It should not crash. Without a view it should just skip hiding the mic controls and still reset the invite state.

Right now `ProfileSVipDialogKickMicDone.invoke` calls `dialog.requireView()` twice to find `controlKickMic` and `controlMuteMic` and hide them. `requireView` throws when the fragment has no view, and its own doc comment says so. This callback probably runs asynchronously after a kick-mic request, so the dialog may already be torn down by then. That throw kills the app and also stops `setInviteMic(false)` from ever running. I'll switch to the nullable `dialog.view` with safe calls. A missing view then just skips the hiding, which makes sense because there is nothing on screen to hide. I considered returning early when the view is null, but that would also skip resetting the invite state, and that reset should still happen.

The doc comment needs updating to describe the new behaviour. A test should invoke the callback on a dialog with a null view and check two things: nothing throws, and `setInviteMic(false)` is still called. It should also check that with a view attached, both controls end up gone.